When the app is pointed at a local server through the klt.server system property, some requests still go to the real hosts. This happens mainly for the fixed hosts and for URLs built elsewhere. Every request from clients made by the OkHttp client factory should reach that one local server, so testing against it is complete and predictable.

Today the factory builds a client from the client type. For types other than default and glide it adds the network interceptor. For non-production builds with the backup host it relaxes SSL. Nothing rewrites a request's host, so any URL that names a fixed host, a school domain or some other absolute address goes out unchanged. Setting the domain alone is not enough. I want one interceptor that moves the scheme, host and port to the override, and I only register it when Environment.hasServerOverride() is true. That way normal builds keep exactly the chain they have now.

I add it after the network interceptor so the earlier interceptors see the request as it was written. The interceptor skips the rewrite when the host and port already match. Port matching has to treat a missing port as the scheme's default, which getServerOverridePort covers. Whether the SSL branch behaves well for an http override still needs a look. A test should check that a fixed-host request arrives at the override's host and port with its path kept, and that the chain is unchanged with no override.